When the app icon is not a plain bitmap image, such as an adaptive or vector icon on newer Android versions, the icon-to-bitmap helper returns null, so callers get no icon. Every icon should come back as a usable bitmap, whatever its drawable type.

Right now the method fetches the icon drawable and only handles a BitmapDrawable, taking its existing bitmap. Any other type falls through with bitmap still null, and the comment even records that limitation. Adaptive and vector icons are common now, so on those devices this probably fails for most apps. I keep the BitmapDrawable fast path, because reusing its bitmap avoids an allocation. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size, and draw the drawable into it. That covers every Drawable subclass in one generic path, which is better than adding a special case for each icon class.

getIntrinsicWidth and getIntrinsicHeight can return -1, for example for a ColorDrawable, so I clamp each to at least 1 with Math.max. The new fallback dereferences drawable, and the existing check still tests drawable != null. I need to confirm that the earlier early return really excludes a null drawable. Tests should pin down three things: a BitmapDrawable returns its own bitmap, a non-bitmap drawable returns a non-null bitmap of its intrinsic size, and a drawable with no intrinsic size yields a 1×1 bitmap.